The commitment form calls shared Cobranza composables under names that don't match what they are. The main submit button and the "Listo" close button go through `actionButton`. The payment-date chips go through `quickDatePicker`. Elsewhere in the screens these helpers are now called `ActionButtonCard` and `DateRangeFilter`, in Compose-style capitalised names, and the form should call them the same way. Until it does, the form won't build against the shared screen helpers.

Right now `CommitmentFormContent` calls `CobranzaScreensKt.actionButton` in two places. The first is after a successful registration: it shows the status text ("Sin señal…" or "Quedó en Gestión Cobranza…") and then the "Listo" button, which calls `onClose`. The second is the submit button at the end of the form, which gets `buttonText`, `enabled` and the cached `onSubmitClick`. The form also calls `CobranzaScreensKt.quickDatePicker` with `paymentDate`, `quickDates` and the remembered `onDateSelected` setter. The helpers in `CobranzaScreensKt` now use capitalised names, for example `DateRangeFilter`, `CompromisoItem`, `ClientDetail` and `CommitmentSheet`. The restart classes already call them by those names, so the lowercase calls here are stale.

I'm only renaming the call sites. I'm not wrapping or re-adding the old names. The argument order and the changed flags (54, 0, 384) stay exactly as they are, so how the composer caches and recomposes doesn't change. I'll also check `ActionRow` and the other new restart classes, since they are part of the same rename.

A test should cover three things. First, the form builds. Second, submitting still shows the status text with the "Listo" button, and that button calls `onClose`. Third, picking a quick date still updates `paymentDate` through the setter.